Annotations drawn live (rectangles, text, free-draw lines) begin with a page width of 0 because it is not known yet. When the real page width is first set, they get scaled by an infinite or NaN factor, and their positions and sizes are wrecked. The first page width should be accepted as is, and later width changes should still rescale normally.

Right now Rectangle.adjustForNewPageWidth divides the new width by the stored pageWidth, and its own doc comment admits that a stored width of 0 makes the factor infinite or NaN. A rectangle drawn live starts with pageWidth 0, so the first time a real width arrives, adjustForScale gets that broken factor and the coordinates and stroke are lost. Text and FreeDrawLine divide the same way and have the same fault, so they need the same fix.

I'll treat a stored width of 0 as "not known yet" and use a factor of 1. The new width is stored and nothing moves. I could instead set pageWidth when the shape is created, but the width really isn't known at that point. Guarding at the one place where the division happens covers every caller. Nonzero widths keep the same proportional scaling. A test should build a FreeDrawLine with width 0, add a movement, set 1224, and check that the points are unchanged and the saved width is 1224.